The status icon shapes (hexagon, pentagram, diamond, check, cross, square) hold their geometry in local variables whose names suggest ints, such as iSide, iH, iW, iL, iX, iY, idx and idy. All of these are actually doubles. Anyone reading the painting code is led to expect integer truncation where none happens, or to miss it where it does. I would like the local names in these shape classes to follow the prefix convention, so each name honestly reflects its type. Drawing behaviour must stay exactly as it is.

In StatusIconHexagon, the side length, height, width and centring offsets are all computed as doubles. They are still named iSide, iH, iW, idx and idy. The only real int locals in that method are iWPart, iHPart and the vertex arrays rgiX and rgiY. The cast to int for the polygon vertices is exactly where precision is lost, and the comment about the polygon being up to a pixel smaller refers to it. With double values wearing an "i" prefix, that truncation point is hard to see, because everything looks integral. The same mislabelling shows up in the pentagram, diamond, check, cross and square icons, where lengths and offsets are doubles named with "i".

My plan is a pure rename. iSide, iH and iW become dSide, dH and dW. idx and idy become dX and dY. Elsewhere iL, iX, iY, iS and iT become their "d" counterparts. The names that really are ints keep their "i" prefix, because those are the deliberate truncations. That includes iWPart, iHPart, iIconW and iIconH. I won't take this chance to change the arithmetic, for example swapping the float literals or getBounds for getBounds2D in the hexagon's centring. That would alter pixel output, and this change should be behaviour-neutral.

The main risk is a missed occurrence, which the compiler would catch. A bigger danger is accidentally renaming a genuine int, or letting a new name shadow a field or parameter. In the hexagon, dX and dY must not collide with anything else in scope; that still needs a quick look in the superclass. A reasonable test renders each icon at a few sizes before and after the rename and compares the resulting Area bounds or pixels. They should be identical, including the one-pixel shrinkage the hexagon comment describes.